The game scene assumes a 1280 by 720 screen in many places: the pause button and FPS counter at the top right, the craft's right movement limit, the on-screen stick, the beam length, the recycling of off-screen humans, cars, military and missiles, the world's boundary walls, missile firing, weapon alerts and the centring of the calibration, help and game-over panels. If the camera size changes, these drift out of place or stop working. Every screen-size calculation in the scene should follow the camera's configured width and height, so the scene stays correct at any resolution.

Right now the scene repeats 1280 and 720 as bare literals wherever it needs the screen edge. The pause button's x is 1280 minus the button width minus 1, and the FPS text sits 109 further left. The craft's right bound is 1280 minus its width. The analog stick's y is 720 minus the base height minus 30. The beam stretch factor bF and the press-to-beam threshold both start from 720. Every offScreen check for humans, military, cars, missiles, scatter missiles and military missiles passes 1280 and 720. The boundary rectangles use 1280 and 720 for their extents. fire1 gets 1280, and fire2 gets 1280 and 720. The two alert sprites pin to 1280 minus their width minus 4, and the calibration, help, tip and game-over layouts centre on 1280 by 720.

The cause is simple duplication. The camera has its own dimensions, and the scene already uses CAMERA_WIDTH and CAMERA_HEIGHT, which probably come from shared configuration. Its geometry ignores them, so the two can disagree. If the camera is resized, objects get recycled at the wrong edge, walls block movement in the wrong place, and HUD elements float away from the corners. I plan to swap each literal for CAMERA_WIDTH or CAMERA_HEIGHT, matching the axis. This keeps each formula's shape and offsets exactly as they are, so at 1280 by 720 the results are identical.

I considered two other options. One is to read the size from mCamera at runtime. Most of these calculations happen at construction or inside update handlers that already capture other scene fields, and using the constants is consistent with how the camera itself is presumably built. The other is adding a local helper, but that would be heavier than needed. I still need to check where CAMERA_WIDTH and CAMERA_HEIGHT are declared and what type they have. offScreen, fire1 and fire2 may take int parameters, and if the constants are floats that would not compile, or would need a cast. The Rectangle constructors and the divisions by 2.f accept either type.

Some numbers are deliberately not screen dimensions and I will leave them alone. These include the ground at y 646, the craft's top, left and bottom limits of 0, 77 and 570, the 75 and 55 layer offsets, the game-over sprite at 210,277, and the 130 button shift. They are tuned to the current art, so they will not scale on their own. Several comments also still say "1280 x 720" or "720 px"; they describe the default layout, and I may reword them so they do not read as hard rules.

Edge cases include the aim directions in fire2, which take both dimensions and must get width and height in the right order. The right wall's x position and the vertical walls' heights must use width and height on the correct axes as well. The offScreen calls always take width first, then height. I will keep that order throughout.

A test should show that at 1280 by 720 nothing moves. That means the pause button x, stick y, wall rectangles, alert positions and panel origins keep their current values. At a different camera size, the pause button and alerts should hug the new right edge, the right wall and recycle bounds should sit at the new width and height, and the help and calibration panels should be centred.